Cross-fading in the multi-layer transition drawable looks wrong. During a transition the outgoing layer's opacity does not track the progress of the fade, and whether it is drawn at all at the end does not either. The outgoing drawable should fade out in step with the incoming one, so that transitions between items blend smoothly.

In draw(), the transition computes nextAlpha as the incoming layer's opacity. However, two places still use `alpha`, which is probably the drawable's own overall alpha property, not the fade progress. At the end of the transition, the present drawable is drawn only if cross-fade is off or `alpha == 0`. During the fade, the present drawable's alpha is set to `0xFF - alpha`. So the outgoing layer's opacity does not follow the animation. Typically `alpha` is 0xFF, which would make the outgoing layer invisible the whole time instead of fading from opaque to transparent.

The fix is to use nextAlpha in both places. The outgoing layer then gets `0xFF - nextAlpha`, the complement of the incoming layer's opacity. In the completed branch, it is drawn only when cross-fade is off or nextAlpha is 0. Afterwards the alpha is reset to 0xFF as before. I also need to check whether the drawable's own alpha should scale both layers; that is a separate concern. A test should check the present drawable's alpha at mid-transition, at nextAlpha 0 and at 0xFF, with cross-fade both on and off.